The test for the dismissible global message and disabled banner uses a maintenance-sounding text ("Manutencao hoje") as its sample message. That blurs what the test covers, since it reads like a maintenance scenario. It should use a neutral, general announcement text instead.

In `globalMessageClosesAndBannerOff`, the remote config sets `global_message` to "Manutencao hoje" and `banner_enabled` to false. After sign-up and launch, the test waits for "Ola, Ana", checks that the message text exists, taps "Fechar", checks that the text is gone, and asserts that the activity has no WebViews. The behaviour under test is generic: a global message appears and can be closed. The maintenance wording adds nothing to that, and a reader could take it for a maintenance-mode check. It might also collide with any maintenance-specific handling elsewhere in the app, which still needs a look.

I am only replacing the string with "Aviso geral", and I am changing it in all three places together: the remote value, the existence assertion, and the does-not-exist assertion after closing. If I missed one, the test would fail or pass for the wrong reason. The banner flag, the "Fechar" interaction, and the WebView count stay as they are. No production code changes.